The protected hook in TitleListView that combines two title parts is named joinWithSlash. DivideLineTitleListView overrides it to join with a line break, so the name no longer describes what every implementation does. Readers and subclass authors are misled. The hook should have a neutral name that fits any separator, while behaviour stays exactly as it is today.

TitleListView pairs up columns 1–8 from adapter.getColumns() into four titles through a protected, null-tolerant join. That join returns null only when both parts are null, and a null title hides its cell with GONE. The base class joins with a slash. DivideLineTitleListView overrides the same method to use a line break, yet both are called joinWithSlash, so the name is wrong for the subclass. I prefer a rename to adding a separator parameter or a second method. The override mechanism already carries the variation, and a rename leaves the null rules and the GONE handling untouched.

I'm renaming to joinTitles in both the base declaration and the override, keeping @Override so a missed spot fails to compile. Any other subclasses or callers of joinWithSlash still need a search. Tests should confirm the four null cases in both classes and that a null pair still hides its cell.